The reminder date and time screens, and the pet settings dialogs, read wheel selections through repeated casts: every view binding is cast to its concrete type and every list item to String. This makes the listeners hard to read, and a mismatch only fails at run time. The binding and item lists should be read with their real types so that the compiler checks them, while the results stay the same.

Today `ReminderDateClickListener` builds the result intent by casting `reminderSettingDateAct.getViewBinding()` to `ActivityReminderSetDateBinding` to reach `yearWheelView`, `monthWheelView` and `dayWheelView`. It also casts the items from `getYearItems()`, `monthItems.getValue()` and `dayItems` to String before `Integer.parseInt`. The casts are there because those accessors are not typed for this screen. If the activity's binding accessor returns the concrete binding type, and the year and day lists are declared as lists of strings, the binding casts and the String casts on year and day can go. That needs a look where the activity and its base class declare them, and the same holds for the time screen and both pet settings activities, whose listeners use the same pattern. I keep the cast on `monthItems.getValue()`, because that lazy value is probably still untyped, and changing it would widen the change.

Behaviour should not change. Each wheel's current index still picks an item, a non-numeric item still throws NumberFormatException, and the activity still calls `setResult(-1, intent)` and finishes. A test should pin down that choosing a date puts exactly the selected year, month and day in the returned extras as ints, and that the time screen still rejects a start later than the end.